In group chat, long-pressing another member's message as a group manager brings up the ban menu, but the long press is still reported as unhandled. It should count as handled whenever the ban menu is being offered, and stay unhandled otherwise. The group chat test should reflect this.

Right now the adapter's onItemChildLongClickListener in GroupChatActivity always returns false, even after it has called mPresenter?.getStudyGroupMemberBannedWhere. The ban lookup starts, but the view reports the long click as unconsumed, so other long-click handling may fire on top of the ban popup. A flat return of true is wrong, though. For items that are not CmmGroupChatVirtual, or when the manager and sender condition fails, nothing is shown, and those presses should stay unhandled. So I'll set a local handled flag only on the branch that starts the lookup and return it.

The test in GroupChatTest currently asserts that performLongClick on the rlMsgTypeContent row returns false. That has to become assertTrue, and then assertFalse is no longer used in that file, so its import goes. The rest of the flow stays as it is: wait for "禁言", click it, and confirm IsBannedChat is set.